In ImageEncoder, the JPEG encoding step keeps a needless local variable for the encoder and assigns it inside a parenthesized expression that is hard to read. It should be a clear single call with no leftover import, and its behavior must stay the same.

Right now the quality loop in ImageEncoder declares a final JPEGImageEncoder jpegEncoder. It then assigns it inside parentheses and calls encode(bufferedImage) on the result, all in one statement. The variable is never read again, so it only adds noise. The odd assign-and-call form makes a simple encode step look tricky. The only reason the JPEGImageEncoder import exists is this declaration.

I'll call JPEGCodec.createJPEGEncoder(byteArrayOutputStream, defaultJPEGEncodeParam).encode(bufferedImage) directly and drop the import. I could split it into a plain declaration and a separate call, but there's no need for a name that nothing uses. The behavior stays the same. The same stream still gets the encoded bytes, and the size check against maxBytes and toByteArray() are untouched. Nothing else in the file should reference JPEGImageEncoder, but I'll check that it still compiles. A test should confirm that an image still encodes to the same byte output for a given quality and that the maxBytes cutoff behaves as before.